When a request carries a data key that is valid JSON but whose field names are not legal XML names (for example a key with a space, like "order no"), building the log's data_key XML fails. The log row should still be written, with the raw key kept as plain text inside the request element, just like malformed JSON today.

LogConvertor parses the request and response data keys with JsonLoader and expands them into nested dom4j elements through buildDom4jElement. Only IOException is caught, and the fallback is to add the raw string as text. A JSON key such as "order no" parses fine, but dom4j probably rejects it as an element name with an IllegalArgumentException, which escapes the catch. I want both the request and the response branches to catch that exception too. Because the failure can happen partway through the expansion, some child elements may already be attached, so I clear the element's content before adding the text. Otherwise the stored XML would mix partial children with the fallback string.

For the test I extend InvokeCallbackTest. It gets a dataKey field that the execute helper passes on through setDataKey. The agile sync test sets it to {"order no":"1"} and checks that the log table holds a data_key row for the reqId equal to <datakeys><request>…</request></datakeys>, with the JSON kept verbatim as text. The existing assertions on the echo, the "000" srvCode and the two log states stay as they are.